The dialog for opening a host asks a class named for look-and-feel checks whether it is running on Java 1.4, then pairs that answer with the brushed-metal test to choose between AWT and Swing widgets. The name is misleading: asking about the Java version has nothing to do with look and feel, so readers look in the wrong place and the dependency is harder to follow. Please have this dialog ask the Java-version question of a class whose name says what it does. The dialog must behave exactly as it does now on every platform.

OpenHostDialog repeats the same test in several places: `LookAndFeelCheck.isJava14() && OS.isBrushedMetal()`. When it is true, the dialog builds BorderedPanel containers and plain AWT TextField widgets for the local host, the host name and the URI. When it is false, it uses Swing JTextField widgets and ordinary containers. The same test comes back later in key-delivery handling, in the encryption panel setup, in actionPerformed when it reads and selects the host name, and in stateChanged when it swaps the URI text. A comment in the constructor warns that every later cast to TextField or JTextField repeats this test, so the types must match it.

The trouble is only the name. Whether the JVM is 1.4 is a runtime-version fact, but the method sits on a class named for look-and-feel checks. That hides what the condition really combines, which is a Java-version gate and an OS appearance gate, and it makes the version check hard to find. Across the project a move toward clearer class names seems to be going on. UiStyles.getBackgroundFor, for example, now tests for ZipperSplitPaneDivider rather than ThemedSplitPane under the XP theme. I want this dialog to ask the version question of a class named JavaVersion.

I could leave the call sites alone and add a forwarding alias on the old class. That would keep the misleading name in every reader's view, though, and the point here is readability. I could also fold the whole compound condition into one helper, which the many repeats seem to invite. That would be a bigger restructuring than a naming fix calls for, and the brushed-metal half is a separate, OS-specific concern. So I only swap the receiver of `isJava14()` at every site and leave `OS.isBrushedMetal()` and all branch bodies as they are.

The main risk is consistency. The casts depend on the construction branch, so if even one site still called the old method and the two methods ever disagreed, a field built as TextField could be cast to JTextField, or the other way round, and fail at runtime. I have to change every occurrence in this file, not just the constructor. That means the mainPanel/localHostPanel choice, the field creation, the uri read when serverRadio is selected, the encryptionPanel and uriField creation, the hostTextField read and selectAll, and both radio branches in stateChanged. `JavaVersion.isJava14()` should return exactly what the old method returned, and that still needs checking wherever it is defined.

Other classes probably call `LookAndFeelCheck.isJava14()` too, and they need the same treatment before the old method can be dropped, if it should be dropped at all. Whether LookAndFeelCheck keeps other, truly look-and-feel duties still needs a look. The import list of this file may need JavaVersion added, depending on packages. The ThemedSplitPane rename in UiStyles is a separate rename going in alongside this one.

For tests, compiling is the first check, and a search for leftover `LookAndFeelCheck.isJava14` references is the second. After that, I would exercise the dialog along both paths. With brushed metal on Java 1.4 it should build TextField widgets, and otherwise JTextField widgets. In each case the test should confirm that OK with a host name, the server-radio URI read and the prompt/server radio toggling run without cast errors, and that the URI text and `lastUri` round-trip as before.